Screens that send the current user's identity, such as news detail loading and comment posting, read the user id through getNewId(). Their DataListener callbacks are written as onError2/onResult2. The project should use one consistent user-id accessor and the standard onError/onResult callback names everywhere, so these screens compile against the shared interfaces and send the right id.

Today loadDetail sends 0 for guests and getUserInfo().getNewId() for logged-in users. The comment-send path reads getNewId() without a login check and passes it to commentSender.postComment. Its anonymous DataListener<String> overrides onError2 and onResult2. These names are odd, and the same pattern appears in many other screens and adapters. The aim is to move everything onto getId() on the user info and onError/onResult on DataListener. Patching each screen on its own would leave the project half on one naming and half on the other. The @Override annotations are a useful check: if DataListener now declares onError/onResult, any leftover onError2/onResult2 fails to compile. That makes a single sweep across all callers the right approach.

The guest branch in loadDetail keeps sending 0. The comment path still assumes a logged-in user, as before. Other callers, including VideoDetailAdapter, ChangePwdActivity, BrokeDetailActivity, FeedbackActivity, SendCommentActivity, NewDetailAdapter and SendBrokeActivity, need the same rename, and so probably does anything else that implements DataListener. A test should confirm that posting a comment sends getId() and re-enables tvSend on both the error and the result callback.